In the setup screen, when the To, Cc or Bcc email field holds an invalid address, the screen stays open. Even so, leaving it afterwards does not ask whether to discard the changes, so edits can be lost silently. Once any field is invalid, leaving should prompt first.

The save handler checks To, Cc and Bcc one after another. A field that is invalid and non-empty sets error to true. Otherwise the field is saved through AppSettings and hasChanges is cleared. Because each valid field clears hasChanges on its own, one invalid field can stay on screen while hasChanges is already false. That happens when the invalid field comes before a valid one, and also when it comes after one. Either way the back or leave path probably skips the discard confirmation. I think that check reads hasChanges, but I still need to confirm it.

The fix is to clear hasChanges only inside the !error branch, right before the navigation checkbox is saved and finish() is called. I also want a short comment explaining that an invalid field keeps the changes pending. I could track dirtiness per field instead, but the flag only matters for the screen as a whole, so one reset on full success is enough.

Valid fields still get saved when another field is invalid. That part stays as it is. A test should enter an invalid Cc with a valid Bcc, press save, then press back, and expect the prompt. With all fields valid, saving should finish without a prompt.